The gallery looks in two places for creations: the shared output folder and the video status maker's own "Birthday Video Status" folder. Once every maker, the video status maker included, saves its result in the output folder, listing both would show status videos twice. The gallery should list the output folder alone, newest first.

Today listCreations walks two folders: AppStorage.outputDir and the "Birthday Video Status" folder under AppStorage.rootPath. It skips either one when listFiles returns null, keeps only .mp4 and .gif files, and sorts by lastModified, newest first. The second folder is there only because the video status maker wrote elsewhere. If that maker also puts a copy of its result in outputDir, listing both folders shows each status video twice. I could dedupe by file name, but one folder as the single source is simpler and matches what the other makers do. I still need to check, and change if needed, that the status maker really writes that copy. Otherwise its videos drop out of the gallery.

A missing output folder must still give an empty list, so I keep the null guard and loop over an empty array in that case. The test should stop using the status folder. It should create every file in outputDir and check that temp.png is left out and the order is newest first.